The Realm-backed download state store no longer fits the rest of the codebase. It still uses the RxJava 2 Observable while the interfaces and other repositories use RxJava 1. It calls the helpers and model accessors in their old forms, and it asks DownloadState for its default in a way that is out of date. Reading the level can also create a row outside a write transaction. The store should build against the current APIs, and every read should use defaults without writing. The store must also answer the new interface question of whether descending is allowed, returning false when nothing is stored.

Today this store imports io.reactivex.Observable, but the neighbouring repositories and the interface it implements use rx.Observable, so the observe methods no longer match their declarations. It calls the Realm helpers as free functions taking the realm first, such as findOrCreate(txRealm, X) and findAllAsObservable(realm, X). It reaches the model fields through Java-style accessors like setThird, getPath2 and getFirst. For the default state it uses DownloadState.defaultState(), and it treats fromIndex as nullable. The rest of the code now uses Realm extension functions, Kotlin properties (isFirst, isSecond, isThird, path2, index) and DownloadState.default. LoadingStateHolder now sets its stateCode default from DownloadState.default.index and decodes through fromIndex.

I am moving the store onto those forms and keeping the behaviour the same. Every write except setLevel's still goes through the transaction Realm, and applyReset still runs only inside the caller's executeTransaction. LoadingStateHolder keeps its getState/setState/setFlag methods, so those calls stay, and observeFlagOne switches from getFlag to isFlag. In getStatus, a missing holder row still returns the default early. The second fallback goes away because fromIndex is no longer nullable. The comment there says an unknown index also falls back to the default, so I still need to check that fromIndex really does that itself and does not throw.

The real behaviour bug is getLevel. It calls findOrCreate on the plain realm with no transaction, so on an empty database a read tries to insert a FileEntry. That either fails or writes as a side effect. I could wrap it in a transaction, but a getter should not write. UiNotificationRepository has the same pattern for InvolvementState and already reads with findFirstOrNull, falling back to a freshly built instance. I will do the same here: take the stored index if there is a row, and otherwise use FileEntry().index, so the default comes from the model class and is not copied here. setLevel keeps findOrCreate, because it runs inside executeTransaction. It uses the outer realm rather than the lambda's parameter, which is probably the same instance on this thread.

The interface also now asks whether descending is allowed. isDescendAllowed reads the first DescendState row and returns its allowed field. It returns false when there is no row, which matches how isEnabled treats a missing ToggleFlags row, and like that method it never creates anything.

For edge cases, I am leaving the existing ordering and null handling alone. observeStatus and observeEnabled still drop emissions with no row through filterNonNull. observeFlagOne still maps a missing row to false. markDownloaded still commits the DOWNLOADED status before the filename, as its comment says. filterNonNull, transactionAsObservable and the extension helpers must exist for rx.Observable, and whatever else still calls the old free-function helpers needs a look, since they may be going away.

Tests should pin down the following:
- getLevel on an empty realm returns the FileEntry default and leaves no FileEntry row behind.
- setLevel followed by getLevel round-trips the value.
- getStatus with no holder row returns DownloadState.default.
- isDescendAllowed is false with no DescendState row and true when a stored row has allowed set.
- observeFlagOne emits false with no row and true after markCancelled.
- observeReady emits true only once setFlag(true) has run and the third flag is set, and turns false after clearFlag.